The background jobs that load VLAN details (the voice VLAN setting and the SSID list) and the VPN user add and patch jobs keep their owning view model in a field named `this$0`. The VPN jobs keep their user config in `$config`. These names say nothing about what the fields hold, and they make the job bodies hard to read and review. Every use reads `this.this$0`. The fields should have plain, descriptive names so that someone reading a job can see at once which view model it updates. The jobs must behave exactly as they do now.

In FetchVoiceVlanJob the constructor stores the VlanDetailViewModel in a public final field called `this$0`. Every later step goes through it. invokeSuspend uses it to increment `pendingRequests` and post TRUE to `loadingMutable`. It passes it to a new VoiceVlanCall inside `runEzmCatching`, and on success it posts the parsed value to `switchSettingMutable`. It then decrements `pendingRequests` and posts FALSE to `loadingMutable` only when the count reaches zero. `create` builds a fresh job by passing the same field back into the constructor. Nothing is wrong with that flow. The trouble is that the field name is opaque, and a reader has to trace it back to the constructor to learn that it is the view model.

I am renaming the field to `viewModel` and touching nothing else. I want the result to be a pure rename, so I am not restructuring the method. The chain of local aliases (`dashboardVlanDetailViewModel`, `…2`, `…3`) points at the same object and could be collapsed. The counter handling could also be pulled into a helper. Doing either here would mix readability edits with logic edits and make it harder to confirm that behaviour has not moved. The same reasoning applies to the sibling jobs. FetchSsidListJob gets the same `viewModel` rename. AddVpnUserContinuation and PatchVpnUserContinuation rename `this$0` to `viewModel` and `$config` to `config`, and PatchVpnUserContinuation keeps `userId` as it is. I use one name across all of them so the jobs read the same way.

Inside this class every use has to change together: the field declaration, the constructor assignment, each read in invokeSuspend (including the one in the zero-count branch), and the argument passed in `create`. If I miss `create`, a copied job would not compile. If the field name were shared with something else, it could pick up the wrong value. The field is public, so some other code may read `this$0` directly on these job classes. I still need to search the project for such references before assuming the rename is contained. The `@DebugMetadata` annotation's class and method strings name the view model and its method, not this field, so I am leaving them as they are.

For edge cases, the shared `pendingRequests` counter has to behave exactly as before. When the SSID job is also in flight, this job's decrement takes the count from 2 to 1 and loading stays on. A failed call skips the `switchSettingMutable` post but still decrements. None of that depends on the field's name, but it is the behaviour most likely to slip if a read were accidentally redirected.

A test should show that a job built through `create` still targets the same view model instance as the original. It should also check that a successful run posts the setting and, when it is the only pending request, clears loading. A failed run should leave `switchSettingMutable` unchanged while still bringing `pendingRequests` back down. A second case should start both the voice VLAN and SSID jobs and check that `loadingMutable` goes FALSE only after the second one finishes.